The generated Realm proxy classes for the photo-frame models (FrameCategory, StickerCategory, StickerChildCategory, FrameChildCategory and probably others) call the Realm instance through single-letter methods whose meaning is unclear: `realm.a(...)` to create objects and `realm.c(...)` to get a class's table. These calls should use the Realm API's readable names, so the proxies line up with the library the app builds against and can be read and maintained. Creating, copying and updating objects from JSON, streams and other objects must keep behaving exactly as it does now.

Each proxy reaches the Realm instance in two ways. `realm.c(SomeClass.class)` fetches the Table; `createOrUpdateUsingJsonObject` and `copyOrUpdate` use it to find the primary-key column and look up an existing row. `realm.a(SomeClass.class)` and `realm.a(SomeClass.class, key)` create new rows, with or without a primary key. Those calls appear in `createOrUpdateUsingJsonObject`, `createUsingJsonStream` and `copy`. The names say nothing about what they do, and they probably don't match the Realm methods the project compiles against. The intent is clear from context, so I map `c` to `getTable` and both `a` overloads to `createObject`, keeping the same arguments.

I keep this to a one-to-one rename and leave the control flow alone. The comments in these methods describe behaviour that depends on that flow. A null or absent key skips the lookup and falls through to creation. A JSON null key is passed on to `createObject(Class, null)`, and is rejected either by that call or by a later check. The stream path never looks up an existing row. Keeping the calls in the same places keeps all of that. The `Table` calls `table.e()` and `table.b(...)` also have unclear names, but this change doesn't touch them; whether they need the same treatment still needs a look. The null-literal call `createObject(X.class, null)` must still resolve to the two-argument overload, and I need to confirm it isn't ambiguous against any other overload. The same rename is needed in every proxy class, including ones I haven't opened yet, so I'll search the whole project for remaining `realm.a(` and `realm.c(` calls.

Tests should cover `createOrUpdateUsingJsonObject` with update on for a key that already exists (the stored row is updated), a key that doesn't exist, an absent key, and a JSON null key (still rejected as before). They should also check that `copyOrUpdate` with update falls back to `copy` when no row matches, and that `createUsingJsonStream` always creates a new object.